Custom header texts (labels shown in place of column letters, row numbers, and in the top-left corner) are stored in the axis metrics class. Nothing uses them any more, yet they still add public getters and setters and a growing per-column and per-row array to every instance. They should go, so the class only carries what the grid actually needs.

Today AxisMetrics keeps colTexts and rowTexts as String arrays, plus a topLeftText field. It exposes getColText, getRowText and getTopLeftText, which return null past the array length. It also exposes setColText, setRowText and setTopLeftText. The setters extend an array through a private grow helper when the index reaches or passes the current length, sizing the new array to index + 16. This storage serves no purpose now, and each sheet that sets a far-off index carries an oversized array. I am dropping the whole block, grow included, since nothing else in the class would use it.

I could keep the getters as stubs returning null. But a dead API invites new callers and hides what is gone, so full removal is cleaner. Because these members are public, I still need to search the project for any remaining callers: header painting, copy or serialization of AxisMetrics, and tests. Any that turn up must be removed along with the fields. The check after this is simply that the project compiles and that the existing header rendering still shows letters and numbers.